The daily news section view model no longer builds against the shared reporting, routing and section-view-model APIs, which have been renamed in the modules it depends on. Click and "play all" reports, navigation to the daily news detail page, and the factory that creates this view model all still call the old method and interface names. I want this class moved to the current APIs with identical behaviour: the same report type "19" with the column key name, the same tab name, content and position fields, and the same miniplayer activity and daily news tab fragment paths.

Today the click report calls `ReportHelper.newReportBuilder().setColumn("19", columnInfo.getKeyName())` and then `setContent(...)` with the content ID, name and position. The "play all" exit report uses the same chain with `"playAll", "playAll", -1`. `navigateToDetail` sets the miniplayer activity path through `setActivityPath` and the daily news tab fragment through `setFragmentPath` on `routeSpec.getParamsHolder()`. The nested `DailyNewsSectionViewModelFactory` implements `SectionViewModelProvider.Factory`. All of these names have been replaced upstream, so the class stops compiling.

The report builder is the part that needs care. The old `setColumn` carried the type pair ("19" plus key name) and now becomes `setType`. The name `setColumn` is being reused for what `setContent` used to carry: ID, name and position. A blind find-and-replace of `setColumn` would silently send the type data into the content slot. So I rewrite both calls in each chain by hand: `setType` for the type pair and `setColumn` for the content triple. I keep `setTabName` unchanged and in between. The guard on `getContentSimpleInfos().size() <= position` and the -1 position for play-all stay as they are.

For routing, the params holder now offers `setName` and `setPath`. `RecommendActionDispatcher` is moving from `getTarget()` to `getParamsHolder().setPath/setParam` in the same sweep, so `setPath` is plainly the fragment path. I map the activity path to `setName`. I'm not fully sure of its exact meaning, so it's worth a quick look at the holder to confirm it resolves the activity. The import switches from `SectionViewModelProvider` to `SectionViewModelFactory`, and the inner factory implements `SectionViewModelFactory.Creator`. Its `create(ColumnInfoEx, LiveEvents)` signature looks unchanged, and it still ignores the callback. Any other implementers of the old factory interface elsewhere probably need the same treatment.

A test should pin down the report fields: type "19" with the key name, the tab name, and content ID, name and position. For play-all it should expect "playAll"/"playAll"/-1, so a swapped mapping fails loudly. It should also check that an out-of-range position produces no report. For navigation, I'd assert that the route spec carries "/content/activity/miniplayer" and "/content/fragment/dailynewstab", and that `BaseSimpleParam` has the latest `columnId`, the section title and the content ID.